Plug-in log entries written while exporting data to staging can't be attributed to a stage of their own. The log component choices cover merge-for-export and XML export but not staging export. Operators need a distinct "Export to Staging" component so they can tell these entries apart and filter on them.

PluginLogComponent lists the stages a plug-in log entry can belong to, each with a display label. Among them are MERGE_DATA_FOR_EXPORT ("Merge data for exporting") and EXPORT_TO_XML ("Export to XML"). There is no constant for the staging export. Code that runs that step would have to log under some unrelated component, and the entries would be mislabelled in whatever UI or filter reads the label.

I'll add a new constant, EXPORT_TO_STG, labelled "Export to Staging", between MERGE_DATA_FOR_EXPORT and EXPORT_TO_XML so the export stages stay grouped. Placing it there shifts the ordinal of every later constant. If anything persists the component by ordinal rather than by name or label, existing records would be misread, so I need to check how the value is stored before settling on this position. The staging export code has to be changed to log with the new constant, and any UI filter lists that are built by hand need updating. A test should check that the new constant's label is "Export to Staging" and that lookup by name or label finds it.